On the policies and regulations list, pulling up to load more replaces the entries already on screen with only the next page, so users can never scroll through more than one page at a time. When a request fails, nothing happens: the refresh or load-more spinner keeps turning and the user gets no message. Load-more should add the next page below what is already shown, and a failure should end the spinner, say the network is having trouble, and let the next load-more fetch the same page again.

Right now the success callback in PoliciesRegulationsActivity stops both XRecyclerView indicators, assigns data.getData() to Mygroup and installs a fresh MyListView adapter on every response. The same callback serves refresh and load-more, so a load-more response wipes the earlier page. The fail callback is empty: the indicators never stop, the user is not told, and the page counter, probably already raised by onLoadMore, stays raised, so the next pull would skip a page. I will branch on page. When page is above 1, I append to Mygroup and call notifyDataSetChanged on the list's adapter. Otherwise I keep the present path of reassigning Mygroup and setting a new adapter. Keeping one adapter and clearing and refilling the list in place, as other screens do, would also work. It would mean reworking how Mygroup is created, so I am keeping this change small.

In fail I stop refreshComplete and loadMoreComplete, decrement page when it is above 1, and show a "网络开小差" toast through StringUtils.midToast. I still need to check that the list the bean returns can take addAll, and that getAdapter on XRecyclerView passes notifications through to MyListView. A test should check that page 2 leaves page 1's rows visible with page 2's rows after them. It should check that a failed load-more stops the spinner and asks for the same page again. It should also check that a failed refresh leaves page at 1.